The callback that `TransferTaskActionPresenter` fires after a transfer task action succeeds is named `showTip2`, and its parameter goes by names like "generalTip" or "tip". In fact it carries a transfer order id and signals that the action finished. The callback and its parameter should be renamed to say that, so implementers aren't misled.

Today, in both request callbacks in `TransferTaskActionPresenter` (`startTask` and the other action), the presenter checks `showTip`. When it is set, it calls `getView2().showTip2(transferOrderId)`. Otherwise it calls `showMessage(null)`, which triggers a list reload. The interface method `showTip2(String message)` in `TextResultView` suggests a tip message is shown. The implementations disagree about what they receive. `TransferListFragment` takes a `generalTip` and does nothing with it. `TransferFilterResultFragment` passes its `tip` to `searchById`, so it clearly treats it as an order id.

I'm renaming the method to `onTaskActionDone(String transferOrderId)` rather than only fixing parameter names, because the method name itself is what misleads. Behaviour stays the same. The interface, both overrides, both call sites and the Javadoc that mentions `showTip2` all need to change. Other implementers of `TextResultView` probably exist and still need a search. A test should check that, with `showTip` set, the view receives the same order id that was passed in, and otherwise gets `showMessage(null)`.